A picture book's data cannot be serialized once it carries page text and a page picture. The book is an ABCTimeBookEntity holding pages, their lrc_page sections and the per-word entries. Java serialization fails today whenever a page has a picture Uri set or its sections contain words. Any path that serializes the book therefore breaks on real content, for example passing it through an Intent or Bundle or saving it. The whole book should serialize and read back with its word text intact.

ABCTimeBookPageEntity already implements Serializable. It has one field that blocks serialization. Its picUri is an android.net.Uri, which is not java.io.Serializable, so ObjectOutputStream throws NotSerializableException as soon as a page has a picture. Deeper down, a page's lrc_page holds sections, and each section holds a list of LrcWordEntity. LrcWordEntity is a plain class with no Serializable marker, so any book whose pages have words fails the same way. A book with no pictures and no words serializes fine, which is probably why the failure never showed up.

For the word entity the fix is simply to have it implement Serializable. It only carries plain fields such as word_text and word_sequence. Uri cannot be made Serializable. One option is to replace it with a String, but that changes the type every caller reads. I'd rather mark picUri transient, so it is skipped on write and comes back null after a round trip. Whoever receives the copy has to rebuild the picture Uri if it needs one. I should check the readers of picUri to confirm they tolerate null or re-derive it. LrcPageEntity and LrcSectionsEntity also have to be Serializable for the graph to pass. I still need to look at them rather than assume.

The test should build the full graph: a book with one page, a picture Uri set, and an lrc_page with one section holding one word "Hello". It should write the book through ObjectOutputStream and read it back. It should then assert that the word text survives at the deepest level. The test needs Robolectric because Uri.parse requires the Android runtime.